Logging in from the repair admin screen breaks when the username or password contains characters such as &, #, spaces, + or non-ASCII text. The values go into the checklogintype.php query string as-is, so the server can receive the wrong credentials. They should reach the server exactly as the user typed them.

In Myfare_repair_admin2, RemoteProc is given a URL built by plain concatenation: location_str plus "/mobile_and/checklogintype.php?iextid=" plus uname.trim(), then "&passwd=" plus upass.trim(), then "&ident=1". Only trimming happens. An ampersand in the password starts a new parameter. A # cuts off the rest of the URL. A + or a space can be read as something else. That is the cause.

I'll wrap both trimmed values in FnToolString.encode from the tool package and import it. Hand-escaping characters at each call site would be repetitive and incomplete, so a shared helper is the better place for this. The same pattern exists in admin1, admin3, the repair list, the contractor screens and popup_db_admin, so they get the same treatment. The literal ident=1 needs no encoding. A test should check that a password containing &, +, # and CJK characters arrives at the server intact, and that plain ASCII credentials still build the same URL as before.